When a level card in the category grid is scrolled and its view is reused, it can keep the red "completed" background or the unlocked icon from whatever it showed before. An uncompleted, locked level can then look completed or open. Every card should show its own state after rebinding, whatever the holder last displayed.

In onBindViewHolder, a completed level sets cardviewTop to #CD2E3A and hides relativeLockView. The other branch only makes the overlay visible again, except for id "1", and never resets the card colour. The icon logic has the same gap. It sets ic_unlocked for the next open level, meaning not completed and either pos <= 0 or the previous level is completed. Otherwise it relies on the layout's default lock image. RecyclerView recycles holders, so a holder that first showed a completed level or the open level keeps the red colour or the unlocked drawable when it is later bound to a locked level.

The fix is to set every property explicitly on every bind. The non-completed branch sets the colour to R.color.colorLevel, and a new else sets ic_lock. I prefer this to disabling recycling or resetting in onViewRecycled, because the binding stays complete in one place. Item_CategoryAdapter needs the same fix. A test should bind one holder to positions 1, 0, then 2 and assert the colorLevel background and the ic_lock drawable.